In the baking step (Step6), the countdown clock label appears to be changed from the timer's own background thread, not on the game engine's thread. Clock updates should be shown only through the engine's thread, and the clock should finish at "00:00:00" when the next button appears.

Once the "bake a cake" item is dropped on the oven spot, a countdown starts on a separate thread and drives a Label in the step. I suspect the timer calls setText on that Label straight from its own thread. That thread runs while the engine is drawing, so the text can change mid-frame and the result depends on timing. The fix I want is for the timer thread only to hand each new value to the engine's thread, which then sets the text. The timer itself stays on its own thread.

The existing CakeTest should pin this down. In makesACakeFromStartToDecoration I look up the step's Label first. The test helper put probably steps the engine after dropping, so I do a plain game.drag with 4 steps. Then I sleep 100 ms on the test thread, so the timer thread can run while the engine's thread does not. The label must still read " ". After game.waitFor sees NEXT, it must read "00:00:00". The test method now needs to declare InterruptedException.